When a page opened from a widget is closed with the right soft key, the widget is not properly closed. The header has already shown the widget's name on opening, and it keeps showing it because it never hears that the widget closed. Closing the page should close the widget and update the header.

When a page stops, `HtmlElement.onStop` hides the element and clears `submitResult`. It then calls `context.app.setWidgetSelected(false)` before repainting and scheduling the idle task. `RssFeedElement.onStop` makes the same call. That call probably only clears the selection and does not go through the closing path, so the header's `onWidgetClosing` never runs. I plan to replace it in both `onStop` methods with `context.app.setRootWidgetDirty(false)`. That call still needs a look to confirm it really reaches the close handling. Fixing only one of the two would leave RSS pages broken.

In `HtmlTest` I want to pin the whole round trip. I fire the header's `onWidgetOpening` with a Vector holding `w`, then check that the header's "title" child has `data` equal to `w.name`. Next I press -7 and confirm that `p.canvas` becomes null. Finally I assert that the title no longer reads `w.name`. The existing checks on soft keys and on the page's visibility stay in place.